The doorbell settings fragment is typed against the generic SettingBinding2, which does not match the doorbell settings layout. It should bind to a binding specific to that layout, so the screen gets typed access to its views and its DoorbellSettingViewModel.

Today DoorbellSettingFragment passes SettingBinding2 as the binding type argument of the mvpvm BaseFragment. The same type runs through DoorbellSettingComponent's UIComponent parameters and through the injection signatures in DoorbellSettingComponentImpl. The name says nothing about which layout it belongs to. A doorbell-specific binding is wanted instead. It exposes title, the included toolbar header binding and container, and its setViewModel takes a DoorbellSettingViewModel.

I could keep the old name and change what sits behind it. That would leave the doorbell screen tied to a vague, shared-looking type. So I swap the type argument in the fragment, the component interface and its Javadoc, and in every mvpvm MembersInjector and inject overload in the component impl, because the generic signatures must match exactly or injection won't compile. Anything else that still imports SettingBinding2 needs a look. A test should check that the fragment inflates, the toolbar binding is set as contained, and the view model reaches the binding.